When an input tab is closed, it stays registered as a watcher on the shared selected-tab and focus state. Every later tab switch or window focus change still calls back into the closed input, which tries to focus its text area. Watchers pile up as users open and close inputs, and dead UI keeps running. Closing an input should release everything it registered on that shared state, so that after closing no watchers from it remain on either atom.

Right now new-input-root builds the input pane and wires up its handlers. It adds a watch keyed by repl-uuid to selected_ that focuses the area when its tab becomes selected. It adds another watch to focused_ that focuses the area when the window gains focus while its tab is selected. It then returns the root together with a cleanup function, fn__19306, that only fires the interrupt button. The two watches are never removed, so the atoms keep referencing the closed tab's area and callbacks forever. I haven't confirmed how the tab's onClosed handler gets to this cleanup function, and that path still needs a look; the test expects closing the tab to run it.

The natural fix is to make that returned cleanup function do the teardown as well. The watches are keyed by repl-uuid, so it can call remove-watch on selected_ and on focused_ with that key before firing interrupt. That means fn__19306 has to capture selected_, focused_ and repl_uuid in addition to interrupt_button. The constructor call in new-input-root has to change to match, and remove-watch gets resolved as a var constant. I'm putting this in the existing cleanup rather than adding a separate close hook, because new-input-root already returns this function alongside the root. Removing the watches before interrupting also means no focus callback can fire partway through teardown. remove-watch on a key that is absent does nothing, so calling the cleanup more than once is harmless.

The test should create fresh atoms for selected and focused, build a tab with new-input-tab, and invoke its onClosed handler on the FX thread. It should then assert that the two atoms together have zero watches.